The device import calls UpdateProcess partway through, once the loop ends and before the asset rows are written. At that point the success count can still be null, and the update fails when it calls toString on it. The intermediate progress update should store a success count of 0 when none is set, so the import carries on to write the asset rows.

The import calls UpdateProcess(amrPort) twice. The first call comes right after the loop and before the import asset types and asset rows are built. The second comes at the end, after Remarks and EndTime are set. The code that turns a null success count into (short)0 sits only before the second call. The comment at the first call simply assumes both counts are non-null. That holds only if the loop always sets the success count, and probably it does not, for example when no device succeeds. In that case UpdateProcess calls toString on null and the asset rows are never written.

The simplest fix is to move the defaulting to just before the first call. Because the value is then already non-null, the later call sees it too, and the duplicate block at the end can go. I would still check whether the other count needs the same guard. A test should cover an import where no device succeeds and confirm that the import still writes its asset rows and stores a success count of 0.